In the broadcaster view screen, the field that holds the private-invitation bottom sheet is named `mBottomSheepPrivate`. That is a typo for "sheet". Its group counterpart, `mBottomSheetGroup`, is spelled correctly. The mismatch makes the code harder to search and read, and a reader can easily take the two for unrelated things. Please give the private sheet field the correct spelling, matching the group one, everywhere it is used in this activity. Behaviour must not change: the dialogs should open, dismiss and refresh exactly as they do now.

This activity holds two bottom-sheet dialogs as fields. `mBottomSheetGroup` is for group video-call invitations and `mBottomSheepPrivate` is for private ones. The private field is used in several places. The chat-message handler dismisses both sheets when certain messages arrive, such as the gift message containing "//GIF//". `openGroupInvitationDialog` dismisses the private sheet before it shows the group one. The private adapter's click listener dismisses it on accept, delete and block. `openPrivateInvitationDialog` builds it with the `MaterialDialogSheet` style, sets it to bottom gravity and shows it. `onInvitationPrivateListRefreshed` checks whether it is showing so it can either rebind the adapter or reopen the dialog.

Nothing is functionally broken. The problem is the name. "Sheep" is a misspelling of "sheet", and it sits right next to a correctly named sibling. Anyone searching for "BottomSheet" to find every sheet-handling site will miss the private one. That matters here because much of the logic depends on keeping the two sheets mutually exclusive.

The fix is a plain rename of the field to `mBottomSheetPrivate`, applied at every reference in the file. I considered going further, for example pulling the repeated "if not null and showing, dismiss" pattern into a helper, or merging the two sheets' setup code. Both would be reasonable cleanups, but they would turn a zero-risk rename into a behavioural refactor. The task is only about the name, so I'll keep it to that. The same goes for the redundant null check right after `new Dialog(...)` in `openPrivateInvitationDialog`, and the odd spellings in class names like `InvitiationAdapter` and `PrivateInvitiationAdapter`. Those are separate issues and I'll leave them alone.

The field is private, so other classes cannot reach it by name, and the rename should not spill outside this file. It is worth a quick project-wide search for the old name anyway. That would catch any reflection-based or string-based reference, or a comment that mentions it. I'll also check that no other member already uses `mBottomSheetPrivate`, which would turn the rename into a collision.

The edge case I need to get right is coverage. Every read and write of the field has to move together: the declaration, the assignment in `openPrivateInvitationDialog`, the calls that configure and show it, and each dismiss and `isShowing` check. Java's compiler enforces this. Any reference left on the old name will fail to build, so a clean compile is good evidence the rename is complete. I'll let the IDE's rename refactoring do the work rather than editing by hand. That avoids touching unrelated text that happens to contain "Sheep".

This is a pure rename, so the tests are about preserving behaviour rather than new logic. The useful checks are these. Opening the group sheet while the private one is showing should still dismiss the private one. Accept, delete and block in the private list should still close the private sheet. A gift chat message should still close both. `onInvitationPrivateListRefreshed` should still rebind the adapter when the sheet is visible and reopen it otherwise. If instrumentation tests exist for this screen, running them is enough. Otherwise I'll do a manual pass through those flows.